Several tests start a throwaway plain-HTTP server on 127.0.0.1 by hand: each creates it, registers a root handler and starts it. That setup is copied across test classes, while the shared TLS test helper already covers HTTPS servers. The wanted outcome is one shared way to start a loopback HTTP test server, so the tests stay short and consistent.

Today HttpRequestHelperTest.postsAndPutsBody builds its server with HttpServer.create on an InetSocketAddress bound to 127.0.0.1 with port 0. It then calls createContext for "/" with an anonymous HttpHandler and calls start itself before reading the port from getAddress. SSLUtilsTest, HttpHelperTest and ApacheHttpClientFactoryTest repeat the same three steps. TestTls already holds the loopback HTTPS server setup, so the plain HTTP version belongs there too. I'm adding a small static factory next to the HTTPS one that creates, maps and starts the server, and I'm updating the class comment to mention HTTP.

In this test the anonymous handler moves straight into the factory call, and the explicit start goes away because the factory starts the server. The InetSocketAddress import is no longer needed, and TestTls has to be imported. Stopping the server stays the caller's job, so the existing try/finally stop remains. The URL is still built from getAddress().getPort(), so the ephemeral port still works. The test asserts the same things as before, so there is no new behaviour to pin down beyond the requests still arriving with their bodies.